The order-detail activity for WeChat orders is hard to read and partly misleading. The BitmapCache field is named as if it held an icon size. The local store field is called dataManager although the application object calls it dataStore. A boolean is spelled "payed". The order's type and payState are passed through Integer.valueOf before every switch or comparison, as if they were strings, and comments warn about non-numeric values throwing. Please clean this up so names say what things are and comments describe how the code really behaves. Displayed and printed output must not change.

Today the activity keeps a static BitmapCache in a field called menuIconSize. It builds the cache on the first onCreate from the waiter_menu_icon_width dimension, with height 0.8 of width. The name suggests a size, not a cache, so anyone reading the null check or the constructor call has to look twice. The LocalCacheStore field is called dataManager, but it is assigned from ((MyApp) getApplication()).dataStore. That mismatch adds a second name for the same object for no reason. I'll rename them to imageCache and dataStore and update every use: askPrint's findPrinterConfig call, the getRestaurant and loadMiscByType calls inside performPrint, and the getMenu lookup in the order-item loop.

The more substantive cleanup is the handling of type and payState. Every switch is written as switch (Integer.valueOf(order.type)), and payment is checked with Integer.valueOf(...) == 1 or .intValue() == 1. The comments describe the values as the strings "1" and "2" and say a non-numeric payState throws. I want to write switch (clientOrder.type) directly with int case labels. That only compiles if the field is already numeric, so the wrappers are boxing round-trips with no conversion, and the warning about a non-numeric value throwing does not describe anything that can happen. I still need to confirm in OrderRecord whether the fields are int or Integer.

I considered keeping the valueOf calls and only fixing the comments. That would leave code that still suggests a string parse, which is exactly what misleads readers. Adding a helper such as isPaid() on OrderRecord is another option, but it would spread the change beyond this file for a single comparison. Comparing the field directly is the smallest honest form.

On edge cases: if the fields turn out to be boxed Integer, a null value already throws when it is unboxed, and it still will. Direct use changes nothing there. If they are primitive int, there is no null case at all. The mapping stays as it is. Type 1 shows the take-out label, type 2 the dabao label, and anything else falls to the table name, in onCreate and on the printed receipt alike. Paid remains exactly payState == 1. I'll rewrite the comments to use plain numbers, drop the sentence about throwing, and rename the local payed to paid where it picks between "（已付款）" and "（未付款）".

Nothing else should have to change. The renamed fields are private or package-private members of this activity, and imageCache is private static, so no other class can refer to it. dataStore and clientOrder have default access, though, so I should still search the package for any outside reference to dataManager before renaming. The interpolated total string, the printer style command and the "合计" line stay the same.

For tests, the value is in pinning behaviour that must not move. Build orders with type 1, 2 and some other value, check the table-name view, and check the expect-time row that type 1 makes visible. Build orders with payState 1 and with a different value, and check the paid or unpaid suffix on the total. For printing, a fake Printer should record that the same label text and the "已付款" line appear only for payState 1. A check that the image cache is created once and reused across two activity instances would cover the static field.